The Vungle adapter's code is hard to read because several local names are misleading. The NumberFormatException caught in the version check is bound to an absurdly long name. The application context in the fetch path is called `activity`. The banner size value is called `isBanner`, as if it were a boolean. The banner wrapper also reports its width and height as a bare -2. This is a readability cleanup only, and behaviour must not change.

Right now the version-code check catches NumberFormatException into a variable with a very long, joke-like name, just to pass its localizedMessage to Logger.debug. In the fetch path, `contextReference.applicationContext` goes into `activity`, but it is an application context, not an Activity. In the BANNER branch, the `when` on `screenUtils.isTablet` yields `AdConfig.AdSize.BANNER_LEADERBOARD` or `AdConfig.AdSize.BANNER`, yet it is stored as `isBanner`, which reads like a flag before it is handed to `BannerAdConfig`. I'll rename these to `e`, `context` and `adSize`. Each rename stays local, so only the Logger.debug call, the null check and the BannerAdConfig construction need updating. I'm renaming rather than restructuring because the control flow is fine. Only the names mislead.

In VungleBannerWrapper, getAdHeight and getAdWidth return -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll return the constant and import ViewGroup, so the numeric value stays the same. The error messages, the logging text and the size selection all stay as they are. Existing tests should pass untouched. If anything gets pinned, it is that tablets still get BANNER_LEADERBOARD and others get BANNER, and that the wrapper still reports WRAP_CONTENT for both dimensions.